The favorites screen fragment refers to its reactive and result types through short, meaningless names: vm.b_2 for the subscription container, sm.q_2 for the observable used in merge, and e5.a_2.b_2 and e5.a_2.a_3 for the loaded and failed branches of the favorites result. Anyone reading or maintaining the fragment has to guess what these are. The references should point to the real RxJava and Arrow types, matching the presenters being updated alongside it, with no change in behaviour.

Right now MyAdsFavoriteFragment keeps its subscriptions in a lateinit vm.b_2. It is rebuilt on every resume and filled via b(...) with the favorites display, delete and item-click streams. The item-click stream is built with sm.q_2.merge. In the view-state handler, the favorites field is matched against e5.a_2.b_2 for loaded data and e5.a_2.a_3 for failure. From how they are used, and from the presenter side, these are clearly CompositeDisposable, Observable, and Either.Right / Either.Left. MyAdsFavoritePresenterImpl and the other presenters are moving to the real io.reactivex and arrow.core names, so this fragment should follow.

I'll substitute the fully qualified names in place: io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable.merge, and arrow.core.Either.Right/Left. I won't add imports here, because qualified names keep the edit local. Member calls such as b(...) and favorites.a stay exactly as they are, so only the type references change. The when over viewState.favorites still has just those two branches, so I need to check it stays exhaustive once it matches the real sealed Either. The presenter must also build the state with the same Either type; it is moving to arrow.core.Either.Right/Left too. A test should confirm that a Right state sets the toolbar title with the count and calls displayData, and that a Left state calls displayError.